The scan-input screen's empty-state title and search hint look up their strings through a holder class in the databinding package, `databinding.StringRes`, instead of the app's generated resource class. Both strings should resolve straight from the app's R.string entries, as the other binding classes are being switched to do.

In ShippingLabelScanInputBinding, the block guarded by dirtyFlags & 0x8L sets emptyContainer's title to message_not_found_shipping_label_list and searchView's hint to scan_input_hint. Both ids come from com.elvatix.delivery.kurlybird.databinding.StringRes. SearchShippingLabelBinding uses the same indirection for the same two strings, and DeliveryCompleteNotificationBottomSheetBinding draws on appresources.StringRes and commonresources.CommonStringRes. Routing ids through these holders adds a layer that can drift from the real resources. The app's R.string is the authoritative source, so I'm pointing each lookup at com.elvatix.delivery.kurlybird.R.string and leaving the surrounding logic alone. That includes the backButton listener and the comment saying included bindings run afterwards.

One thing still needs checking: R.string must actually contain message_not_found_shipping_label_list and scan_input_hint under those exact names. If it does, the rendered text stays the same. Once no caller is left, the holder class may become removable. A test should check that this screen and the search screen show the expected title and hint.